The invoice list never refreshes after the user adds or edits an invoice and comes back to it. The add/edit page covers the list when it posts the refresh event, so the list misses it. The list should reload whenever an invoice changes, so users never see stale data.

In InvoiceHeadViewModel, refreshSubscription is a lazy RxBus subscription to RefreshInvoiceList. It is built on the first onStart, added to RxLifecycle there, and removed in onStop. The add/edit page sits on top of the list, so the list is stopped when that page posts the refresh, and by then the subscription has been removed. The event arrives with nothing listening. The lazy design only guaranteed that add and remove handled the same instance. It did not keep the subscription alive over the window where the event is actually sent.

I'll move the removal from onStop into onCleared, so the subscription lives as long as the view model. I'm keeping the add in onStart. Because the lazy returns one instance, a later onStart probably adds the same subscription again, and I still need to check that RxLifecycle.add tolerates a duplicate. The doc comment needs rewriting to describe this. InvoiceCenterViewModel has the same defect with the apply page and needs the same change. A test should post RefreshInvoiceList while the list is stopped and confirm it reloads, and it should confirm that onCleared removes the subscription.